The emulator-driven tests for the game modes (catch, sort, swap) send their key presses through MicroEmulator's display access. On a busy machine that path can queue the release right behind the press, so the game never sees the key held, and taps, moves and menu inputs get lost, making the tests flaky. Key input in these tests should reach the game's canvas the way MicroEmulator's own event thread delivers it, so that a held key reliably stays held.

Today the Emulator helper's display() returns MicroEmulator's DisplayAccess from MIDletBridge, and hold, release, and the tests' own helpers (key, keyTaken and tap here, plus the loops in SortModeTest and SwapModeTest) call keyPressed and keyReleased on it. Those events probably go through an event queue, so under load the release can be handled right after the press, before the game loop has read keyState. Helpers like tap, which wait for a keyState bit to be set and then cleared, and key, which waits for a field to change, then time out or assert wrongly. I'll swap display() for a screen() accessor that returns the current Displayable cast to GameScreen, which StartTest already obtains the same way, and call the key methods on the canvas directly, as MicroEmulator's event thread does.

The DisplayAccess import then goes away. This file only needs the call sites renamed in the three helpers; the logic of each stays the same, including the 250-iteration loops and the FIRE bit of 16. If the current Displayable ever isn't a GameScreen the cast fails loudly, which is acceptable for these tests. No new test is needed; the existing mode tests should pass reliably under load, and StartTest can use the new accessor too.